When a device finishes Wi-Fi setup and its record is saved, each setup screen has to run the same follow-up steps by hand. We want one shared way to finish a successful setup: default name, server friend link, account binding, remembered network, then the naming screen.

ConfigUtil currently holds only the small helper that maps a device to a type string ("3" in one branch), so nothing in it covers what happens after a device joins the Wi-Fi. The follow-up steps already exist on DeviceSupport: initDeviceName, saveDeviceFriendsToServe, mainBindDevice, saveConfigSSID and editDeviceNameAndRoom. I add one static handleConfigSuccess(Activity, deviceMac, phoneMac, deviceType) to ConfigUtil that calls them in that order and then finishes the activity. That way the naming screen replaces the setup screen instead of stacking on it.

It takes an Activity, not a Context, because it must call finish(). For now phoneMac and deviceType go unused, and mainBindDevice gets null as its third argument. I should still check what that null means there. The order matters: the name must be set before it is edited, and the device record must already be saved. A test should check that the calls happen in order and that the activity finishes.